When the portal keeps its files on S3, the study material screen's document list still points at the plain document location, so documents can't be opened. Documents should open through a share link the way videos already do, and S3-free portals should behave as before.

Right now DocumentFragment builds every document link as JSONUtils.DOCUMENT_LOCATION plus the file location, with spaces turned into %20. That is fine for portals that serve files directly. It breaks when Global.ALLOW_S3 is "1", because the files then live in S3 and need a presigned link. VideoFragment already handles this. It calls generates3ShareUrl on a Global instance and reads shareUrl. I'll follow that same pattern here rather than inventing a second way to sign links. To do that, shareUrl has to become public, since it is package-private in Global.

For the S3 key I join Global.documentpath with the file location, turning %20 back into spaces, which is the reverse of the plain branch. I probably should check that this matches what VideoFragment does. ALLOW_S3 can be null, so the check has to guard against that. A single Global instance can be reused across the loop, because shareUrl is read right after each call. A test should run the study material pages with S3 on and off, and check that a document still opens in its viewer.